Imports across the codebase use `as` aliases that rename classes to misleading names. Here, `AnalyticsTrackerImpl` is imported as `AnalyticsManager`, a name that does not exist. This hides what is really being called and makes the code hard to follow. Imports should use the real class names.

In this notification fragment, the import of `analytics.AnalyticsTracker.AnalyticsTrackerImpl` is renamed to `AnalyticsManager`. The BOOST branch then calls `AnalyticsManager.trackNotificationClicked(...)`. Right above that, it calls `AnalyticsTracker.trackEvent(...)`. So the same branch uses two analytics names, and a reader cannot tell that one of them is just the nested `AnalyticsTrackerImpl` under a different label. The same kind of misleading alias shows up in other files, such as `AppConfig as AnalyticsTracker` and `DeeplinkUtils as DeeplinkRouter`. The fix is the same everywhere: drop the alias and use the real name at each use site.

I am not adding a wrapper, and I am not renaming the class itself. The goal is clarity, not changing what the code does. The call target stays exactly the same. The risk to watch is a name clash once the alias is gone. Here, `AnalyticsTrackerImpl` does not collide with the plain `AnalyticsTracker` reference, but I should still check that `AnalyticsTracker` still resolves to what it did before. A compile plus the existing BOOST tap path covers this. Nothing new needs a test.